The audio/video media manager can't tell callers how loud the microphone input is. A level indicator needs a stream of recorded sound levels in dB that stops cleanly when nobody is listening. Its logging, leak watching, dispatcher and audio-focus calls also go through unclear helper names and bare numeric arguments, so they are hard to read and check. Code outside the class, including Java callers, needs a way to set the front-facing flag, the current camera id and the capturing state, and to read the audio manager. Existing audio and video behaviour must stay as it is.

Right now the manager builds its own scope from a `defaultDispatcher` imported from a core coroutines package. It logs through calls like `d_2.a`, `d_2.g`, `d_2.i`, `d_2.j` and `d_2.m`, and registers itself with the leak watcher through `w0.d.d().a(...)` in `close()`. In `acquireAudio` it builds the audio attributes with `b(1)`, `d(2)` and `c(0)`, then requests and abandons focus through `AudioManagerCompat.b` and `AudioManagerCompat.a`. I can't tell from those names what any of these do. The sibling classes that use this manager, `PeerSession` and `WebRtcManager`, are moving to Timber, `AppWatcher` and Gson at the same time, so this class should use the same readable APIs.

I'll keep each replacement equivalent. The dispatcher becomes `AppDispatchers.defaultDispatcher`, from the same coroutines package the cache layer now imports. Leak registration becomes `AppWatcher.objectWatcher.watch(this, "Audio Video Media Manager")` with the same description string. Log levels keep a stable mapping: `a` goes to `Timber.d`, `g` to `Timber.i`, `i` and `j` to `Timber.v`, and `m` to `Timber.w`. The focus calls become `requestAudioFocus` and `abandonAudioFocusRequest`. Based on the argument values, the attribute setters map to `setContentType(CONTENT_TYPE_SPEECH)`, `setUsage(USAGE_VOICE_COMMUNICATION)` and `setFlags(0)`. That matches the voice-call purpose of `acquireAudio`, which already switches the audio mode and the speakerphone. The focus listener field should point at `AudioFocusListener.INSTANCE`. I still need to confirm that the listener exposes that instance.

The new need is audio levels. An audio level meter seems to already accept a secondary level listener, but I still need to confirm `setSecondaryLevelListener` on its `INSTANCE`. A `callbackFlow` fits well here. It installs the listener when collection starts, forwards each level with `trySend`, and in `awaitClose` replaces the listener with an empty lambda so the meter stops holding a reference to the channel. I'd rather not push levels into a `SharedFlow` on the manager's scope the way `acquireVideo` does for motion. A cold flow only hooks the meter while someone actually collects, and the manager already has enough state to dispose in `close()`. I'll document the range as -120..0 dB, one averaged value per meter period, and emit it as `Byte`.

There are edge cases with this design. The meter has a single secondary slot. If two collectors run at once, the second overwrites the first. When either one cancels, it resets the slot to a no-op and silences the other. For now I accept this and note it, because the expected consumer is a single indicator. `trySend` drops values when the default channel buffer is full, which is fine for a level display. Any late level after close goes nowhere, because the slot is emptied.

Outside callers also need access to internal state. I'll add `@JvmStatic` companion functions `setFrontFacing`, `setCurrentCameraId`, `setCapturing` and `getAudioManager`, plus a plain `isFrontFacing2()` function that mirrors the existing `isFrontFacing` property for callers that want a method. The properties stay private, so the only way in is these named entry points. Whoever uses them has to keep `frontFacing` consistent with `currentCameraId`, the way `createCapturer` and the camera-switch callback do. I'll check the callers for that.

Tests should pin down a few behaviours. `audioLevels` should emit exactly the values passed to the meter's secondary listener. Cancelling collection should leave a no-op listener in place. `acquireAudio` should request focus with the speech/voice-communication attributes, and `releaseAudio` should abandon focus only when the request is initialized. The companion setters should be reflected by `isFrontFacing`, `isFrontFacing2()` and `getAudioManager`.